When a window is placed north of a component with `CtrlSwingUtilities.locateWindowToComponent` and it fits neither above nor below the component, it ends up off the bottom of the screen. It should instead stay above the component, pinned near the top of the screen. That way the popup remains visible and usable. Placing above, and falling back to below, should keep working as before.

In the north branch the code first tries y = compP.y - winDim.height - 1. If that is at or below 0, it overwrites y with compP.y + compDim.height + winDim.height to check whether the window fits below. When that exceeds the screen height, the code checks y < 0 and falls back to 2. But y at that point still holds the large "below" value, so the check can never be true. The window keeps a position past the bottom edge. The comment only covers placing above and falling back to below; it says nothing about the case where the window fits neither way. So the fix is to restore y to the above position before the y < 0 clamp, rather than adding a separate clamp. The same pattern appears twice, once with screenDim and once with dimSc, so both copies need the identical line. I'll also extend the comment to describe the neither-fits case.

The test should run on the EDT with a JButton of 80x20 and a JWindow of 100x50, passing what is probably the north direction value 1. With the component at y 100, the window goes above at 49. With the component at y 30, above is negative and below fits, so the window lands 2 pixels below the component at 52. Then I resize the window to the full screen height, and from y 100 neither side fits. The result must be 2, not a value off-screen.